The albums image screen has three problems. Typing in the search box before any folder has been opened crashes, because the folder's image list has never been set. Sharing selected images fails on Android 7 and newer, since plain file paths are passed to other apps. And each time a folder is opened, another listener for image updates is left behind, so older folders can overwrite the list when the repository changes. Search before opening a folder should show nothing, sharing should work on current Android versions, and only the opened folder's images should appear.

Today `folderAllImages` is a `lateinit` list that only `openFolder` assigns. The search code filters it, or returns it for a blank query, so a search before any folder was opened reads an uninitialised property and throws. I am making it a plain property that starts as `emptyList()`. Then an early search matches nothing and a blank query gives an empty list. That is the right outcome with no folder open, and it avoids scattering `isInitialized` checks. The sibling fragments, the videos album and the original images and videos screens, have the same `lateinit` pattern on their search source lists, so they get the same treatment.

Sharing builds `file://` URIs with `Uri.fromFile` from `image.originalPath`. From Android 7 those URIs are refused when handed to another app, so the chooser never gets usable streams. I am switching to `FileProvider.getUriForFile` with the authority "com.ab.veedify.provider" and adding `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can open the content URIs. This only works if a provider with that authority is declared in the manifest, and its paths XML must cover every directory these original paths can live in. That still needs a look, because `getUriForFile` throws for a file outside the configured roots. The other share paths across the image and video fragments need the same conversion. The video ones should also stop claiming "image/jpg" as the MIME type.

The observer problem comes from `openFolder` calling `viewModel.images.observe(this, …)` each time a folder opens. Every call adds a new lambda owned by the fragment, so the earlier ones stay live and keep writing to `folderAllImages` and the adapter whenever the repository list changes. One option is to observe once at view creation and read `openedfolder` inside that observer. That would restructure more of the fragment, though, so I am keeping the current shape. I hold the active observer in a `folderObserver` field, remove it from the LiveData before building the new one, and then register the new one. Because `ViewModelProvider(this)` returns the same ViewModel instance for this fragment, `removeObserver` acts on the same LiveData the earlier one was attached to. The observer body stays as it is, including setting `folderAllImages` from the folder's own `images` and pushing it to `sectionAdapter`.

A test should pin down three things. A search before any folder opens must not throw and must produce an empty result. After opening two folders in a row and emitting a new repository list, exactly one observer should remain, and it should set the second folder's images. The share intent's streams should all be `content://` URIs from the provider, with the read-grant flag set.